The Options dialog has four related bugs. Pressing OK after changing only one setting resets every other saved setting to its default: charsets go back to UTF-8 and the proxy settings are wiped. Edits made in a dialog that was cancelled still get saved the next time someone presses OK. If a dictionary download fails, the language still shows as installed and is still recorded as installed, even though no dictionary file exists. Restart does not work when the application sits in a folder whose path contains a space, and the app quits even when the relaunch fails.

Today saveOptions copies each tmp* preference into its real key. When a tmp key is missing it falls back to a hard-coded default: "UTF-8" for the charsets, "2" for useProxy, "127.0.0.1" and "9050" for the proxy, and "1" for socksProxy. The tmp keys only exist for controls the user actually touched. So if someone who has saved ISO-8859-1 as input charset opens the dialog, edits only the port and presses OK, the input charset silently becomes UTF-8. The fix is to fall back to the currently stored value, and only to the hard-coded default if nothing is stored. That leaves untouched settings as they are.

The tmp* keys also live in the persistent Preferences node, and nothing clears them on Cancel. A cancelled dialog therefore leaves its edits behind, and the next OK in a later dialog commits them. I could clear them on Cancel, but the window can also be closed in other ways, and leftovers from a previous run could still be sitting there. Clearing inputCharset, outputCharset, useProxy, proxyHost, proxyPort and socksProxy's tmp keys at the start of the constructor is simpler: every dialog then begins with no pending edits. The order matters: the clearing has to happen before the controls are built, in case building them writes tmp values.

For dictionaries, the IOException branch of the download only prints the stack trace. The language has presumably already been moved into jList1 and written to dictionaries.cnf by then, so it looks installed but has no .ortho file. Instead of writing separate cleanup code, I want to reuse the existing removal path. I select the failed language (selVal) in jList1 and call delDict, which should move it back to the available list and rewrite the config. I still need to check that delDict copes with a missing dictionary file and that selVal is the language just added. The MalformedURLException branch is left as it is.

appRestart builds one command string and hands it to exec(String). That splits on whitespace, so a java.home or classpath containing a space breaks into several wrong arguments. Building a list of arguments and calling exec(String[]) keeps each piece whole. There is also no trailing space to worry about any more. I am also moving System.exit(0) inside the try, so the app only quits once the new process has started; if exec throws, the user keeps a running app instead of nothing.

Tests should check several things. Stored values survive an OK where only some fields changed: inputCharset ISO-8859-1 and useProxy 1 are kept, proxyHost stays 127.0.0.1, and the port and socks settings change. Edits in a cancelled dialog, such as output charset, host or the proxy toggle, are not applied by a later OK. A failed dictionary download leaves jList1 at its previous size, with no entry in the languages line and no dictionary file. Finally, a restart launched from a folder whose name contains a space really starts a new process running translator.Main.